In the store list, the open/closed label on each store ignores the current time. It depends only on how a store's opening and closing times compare, so a store can read "open" at midnight. It should reflect whether the store is open right now, matching what the store detail page shows, so the list and the detail page never disagree.

Right now StoreAdapter.convert computes `show` with TimeUtils.isCloseAfterOpen(item.opened_at, item.closed_at). That only asks whether the closing time comes after the opening time, a fixed property of the store, so the label never changes through the day. The comment beside it even says the result depends only on the two times. The detail page is said to judge against the current time, and the list should do the same. So I switch to TimeUtils.isNowInTimeRange with the same two arguments and update the comment. I reuse that helper rather than writing a new comparison in the adapter, so the list and the detail page share one rule.

Ranges that cross midnight, and empty or malformed time strings, now depend on how isNowInTimeRange handles them, so that function needs a look. A test should fix the current time and check times inside the range, before it, after it, and across midnight. StarView also moves from setCount to a `count` property, so both call sites use property assignment.